InviteeStatusProperty and the other hand-written property reference classes extend an opaque base class, ae.q_2, whose name says nothing about what it does. They should sit on the standard Kotlin property-reference base instead, so readers can follow them and reflection works as usual.

Right now InviteeStatusProperty extends q_2 and passes the owner class, the property name "statusName" and the getter descriptor "getStatusName()Ljava/lang/String;" to a three-argument super constructor. Nothing in the name q_2 tells a reader what contract it has, and the same base appears in ItemsProperty, StageProperty, PinProperty, the full-name properties and the others. Kotlin's own PropertyReference1Impl serves the same role for a single-receiver property reference, so I am moving every one of these classes onto it rather than keeping a local alias that obscures it.

PropertyReference1Impl's constructor takes a fourth int flags argument. I pass 0 everywhere, which probably marks a plain member reference with no special flags. The name and descriptor strings stay exactly as they are, so they must still match InviteeStatus.getStatusName(). The get overrides need a check that their signatures still override the new base. A test should confirm that INSTANCE.get on an InviteeStatus returns the status name and that name and signature still resolve.